Several shared fields on GameData have names that hide what they hold. The ship record is called player, the hold's cargo is units, the at-sea flag is flagEnabled, and pending gold is stepCounter. This misleads anyone reading the port, map, item and message code. The fields should be renamed to say what they mean, with behaviour unchanged.

In GamePanel, entering port clears GameData.flagEnabled. computeFreeSpace walks GameData.units and subtracts each entry's cost, then the sailors and supplies, from GameData.player.capacity. Elsewhere, player supplies speed, minCrew, gunSlots and sprite, which means it is the ship's record. flagEnabled is set true when the sea map opens and false in enterPort and in this panel's setup. The names give none of this away, and the comment in computeFreeSpace even talks about "energy" when the value is hold capacity.

I am renaming the fields in GameData rather than adding wrapper accessors, because call sites touch the fields directly all over the code. The renames are player to ship, units to cargo, flagEnabled to onSeaMap, stepCounter to pendingGold, and accountText to lastChatText. Every reference has to move with them: RegisterScreen, ItemScreen, MessageBoard, MessageBoxCanvas and this panel, and probably other classes I still need to grep for. Because it is a pure rename, the build compiling is the main check. The free-space result should stay the same, including going negative when the hold is over-full.